Image map areas lose coordinates that real pages write loosely. A value such as "10.5" or "20px" fails strict integer parsing and silently becomes 0, so the hot spot ends up in the wrong place. Coordinates should be read leniently, the way other numeric attributes are.

Right now getCoords splits attribute 32 on comma, space and tab. It runs each token through Integer.parseInt and swallows the NumberFormatException, so any token that is not a pure integer becomes 0. DElement.getAttributeAsInt has the same weakness: anything not strictly numeric returns -1. I'd rather not add another exception-driven parse. The project already has CharKit.parseInt, which takes a string with start and end positions. I'll call it on each token and cast the result to int. That gives areas the same number reading that getAttributeAsInt will now use, and it spares me a regex or a hand-trimmed substring.

Edge cases need a check. I'm dropping the trim, but the tokenizer doesn't split on newlines or carriage returns, so a coords value that wraps lines leaves them inside a token. I still need to confirm how CharKit.parseInt handles leading whitespace, signs, decimals, unit suffixes and empty input. In getAttributeAsInt, a missing attribute must still give -1. A test should feed coords like "1, 2.5,3px" and a string with a newline in it, then assert the exact array that comes back.